The trigger-checking code, like several other game-logic and loading files, is full of explicit primitive casts the compiler already performs on its own, such as casting an entity's integer type to float before comparing it with a float region bound. This clutter hides the actual logic. I want these redundant casts gone across the codebase, with trigger and loading behaviour left exactly as it is.

In TriggerSystem, three conditions compare an entity's type with a float stored in a region's bounds array: the object-type check against bounds[3], and two loops comparing against bounds[0], one requiring kind == 0 and the other kind != 0. Each one casts the type to float first. Assuming type is an int, which the cast suggests but which I should confirm on the entity class, Java's binary numeric promotion already widens the int to float when it meets a float operand in == or !=. The cast therefore changes nothing. Dropping it keeps the comparison semantics identical, including how precision behaves for large integers. I could instead round the bound to an int and compare integers, which reads more naturally, but that would change which values match. This task is a cleanup only, so I am not doing that here.

The same cleanup applies elsewhere. In the level loader, int casts on readShort results go away, since short widens to int on assignment. In TriggerActions, the long cast on the setSeed argument goes, and so does the float cast on gameTime in the compound add to elapsedTime. That compound case still needs a look at the declared types, because += narrows silently. No new tests are needed. Existing trigger and level-loading behaviour should stay unchanged, and the build should compile cleanly.